The blood-oxygen history screen has several display bugs. When I switch to a member with no records, the previous member's rows and the "more" link stay on screen. After deleting a record, rows above the deleted one get refreshed needlessly while rows below can show stale positions. The yearly view starts its range partway through the first month, so that month is under-counted. The refresh-done listener also fires after the view is gone. Please fix all of these.

Four separate faults in this fragment. The "on_history_refreshed" observer is bound to the fragment itself, so it survives view destruction and can touch binding or show the toast after onDestroyView, and it re-registers whenever the view is recreated. Binding it to viewLifecycleOwner ties it to the view. In the data observer, only the non-empty branch updates the adapter, so an empty result leaves the old list and tvMore visible. I'll add an else branch that clears the adapter with setList(emptyList()) and hides tvMore. The chart rebuild after it already runs in both cases, so that part needs no change.

In the delete handler, notifyItemRangeChanged starts at 0 while its count is data.size - pos. That refreshes the wrong window: items before the deleted row that didn't change. Starting at pos covers exactly the shifted rows. For the year query, nowYear.minusMonths(11) keeps today's day-of-month, so the first month is truncated. Adding withDayOfMonth(1) before taking the start of day fixes that. Tests should cover an empty result after a populated one, deleting a middle row, and a year range that starts on the first of a month.